The database helper's row methods are called addStroke, updateStroke, copyStroke and delStroke, but each one adds, updates, copies or deletes a table row. "Stroke" means nothing in database terms, so anyone reading the flat layout editor or the tests has to look up what these calls do. The helper and every caller should use names that plainly say "row", and the comments that refer to these methods should match. Adding, updating, copying and deleting rows should behave exactly as they do now.

The DB class has four public methods. addStroke inserts a row from paired column and data arrays and returns its id. updateStroke writes values into the row with a given _id. copyStroke duplicates a row with f_Number replaced, or with -1 builds a blank row from row 1's column names. delStroke deletes by _id. Inside copyStroke, a local called strokeName holds the "_id = " selection string passed to db.query. The flat layout editor fragment calls all four many times, and its comments name copyStroke and addStroke when they explain where the copied BuildTable, WallType, WindowType and WindowGOST ids come from.

The problem is naming, not behaviour. "Stroke" does not say "row", and every reader has to learn that it does. The editor leans on these calls heavily: copy on load, update on every edit, and delete on room or wall switch and in onDestroy. So the unclear name makes it harder to follow the copy-then-delete-unless-saved lifecycle that the class comment describes. I want the names to read as what they are: addRow, updateRow, copyRow and delRow. delRow stays short so it parallels delete without changing the style much.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would help if outside code depended on DB, but this is an app-internal helper. Wrappers would leave two names for the same thing, which is the confusion I am removing. A straight rename, with every call site updated in the same step, keeps things simple, and the compiler catches any caller I miss. I will still search the project for other users of the old names, such as other fragments or activities. I have not confirmed that the editor and ResultTest are the only ones, so every caller the search finds must be updated too.

The strokeName local in copyStroke gets the same treatment. It holds the WHERE clause given to query, so selection is the accurate name. Both branches use it, the id branch appending the id and the -1 branch appending 1, and both must be updated consistently. Nothing else in copyRow changes. The f_Number replacement, the f_RoomCount "3" default for the blank path, and the existing hazard that getString throws when no row has the id all stay as they are. This rename is not the place to change them.

Comments need the same care as code. The editor's class comment says the rows "come from copyStroke". The comment near the BuildTable copy in the loading path mentions copyStroke, and the comments about applying a new material or window board mention addStroke. I will update these so the comments do not point at names that no longer exist. The Russian inline comments describe behaviour, not method names, so I leave them alone. The signatures keep their parameter order and types, so each call changes only in its method name.

For testing, ResultTest calls addStroke in its add helper and updateStroke when it switches a wall to outer and resets the floor material. Those calls move to the new names. The existing assertions on Q_wall, Q_window and the result titles should then pass unchanged. That shows the rename is purely mechanical. A clean compile across the project is the real guard that no old name survives. If coverage of copyRow's -1 path is thin, a small test checking that the copied row gets a fresh id and the expected f_RoomCount would be worth adding. It is not required for this change.